The net-debug log upload in NetDebugConfigManager builds its device description from DeviceUtil, a tcutils helper that is being phased out. The upload should keep sending the same brand-model description without depending on that helper, so the module keeps building as the utility surface consolidates.

Right now the multipart upload sets "device_desc" by formatting DeviceUtil.getBrand() and DeviceUtil.getModel() as "%s-%s". The tcutils helpers are being folded together elsewhere too: callers are moving off ApplicationHolder to AppContext and off ResourceUtil to LanguageHelper. Brand and model lookups are meant to come from DeviceInfo in com.tencent.ibg.tcutils.util. So I point both calls at DeviceInfo and drop the DeviceUtil import.

I use the fully qualified name instead of importing DeviceInfo. That matches how other files in this cleanup refer to the business Logger inline, and it is probably meant to avoid a name clash with something else in this file, though I should confirm that. I also need to check that DeviceInfo really has no-arg static getBrand() and getModel() returning the same values as before, so the backend still receives an identical description. A test should check that "device_desc" equals brand-model, joined by one hyphen.